Logging across the Android Java layer is inconsistent. In this class the unique-ID lookup, the CA device ID path and the friendly-name encoding failure use plain debug and error calls. Elsewhere in the app, calls go through several different TivoLogger entry points, including the short `e` and `log` forms. We want every such call site, this class included, to go through one formatted logging path for debug and error messages. That makes log output uniform and lets it be controlled in one place.

In this class, `getCaDeviceId` logs three debug messages while it resolves and stores the ID. The DRM branch for VERIMATRIX or WIDEVINE logs the CA device ID it picks up. The friendly-name code logs an error when re-encoding to UTF-8 throws. All of these use `TivoLogger.logDebug` or `TivoLogger.logError` with a string built by concatenation. Other classes mix in `TivoLogger.e` and `TivoLogger.log` as well. There is no single path that every message passes through, so formatting and filtering can't be applied uniformly.

The plan is to move every call site onto `logDebugFormatted` and `logErrorFormatted`. Another route the code suggests is changing what `logDebug` and `logError` do internally and leaving callers alone. But that would not pull in the `e` and `log` variants. Renaming at the call sites makes the intent clear and gives reviewers one spot to check per message. Severity stays the same: debug stays debug and error stays error. The looser `log` call in the EAS activity maps to debug.

The messages are still concatenated strings, and some of them carry a device ID, a launch-params string or an exception message. If the formatted methods treat their argument as a format pattern, a stray `%` in that runtime text could misbehave. I need to check how the new methods handle a message with no extra arguments. The same replacement has to happen in the remaining files. A test should confirm that a message containing `%` is logged as-is at the right level, and that `getCaDeviceId` still returns and stores the same ID.